The app-exit reporter builds the reason, description and time properties for the "Viewer-AppKilled" analytics event with a local two-value holder named t24, which says nothing about its purpose. Other parts of the codebase use the same holder. The codebase should use the standard Kotlin Pair consistently instead. Readers would then recognise it at once, and values could pass between Java and Kotlin code without conversion.

Today the exit-info loop allocates a three-slot t24 array. It fills slot 0 with the mapped reason label, slot 1 with the description (or "" when it is null), and slot 2 with the Date string of the timestamp. It then passes the array to ia3.v for trackEvent. In this file t24 is only constructed, never read. That makes a switch to kotlin.Pair a type-level swap: import Pair, change the array type, and construct with new Pair<>. Keys, values and event name stay as they are.

I'm doing this together with the other users of t24. These include PresentationFragment's pendingRunningTalk, PollDialogActivity's jsonObjectOf calls, PortalAuthListener, MediaDefaults, KeyframesSpecConverter, and ViewerDatabaseHelper, where reads of the o and p fields become getFirst() and getSecond(). A wrapper or alias would keep the unclear name, so I'm not using one. The risky part is the receivers. ia3.v, ia3.w and jsonObjectOf probably need to accept Pair, so I still need to check them. A test should confirm that the tracked event map still has exactly the keys reason, description and time, and that a null description still comes through as an empty string.